The tracker protocol receiver is reused across many incoming tracks, and it keeps the unit and object it resolved from earlier ones. When an IMEI is unknown, nothing is reported, and the track can be attributed to the previous vehicle. Each track should be resolved on its own, so unknown IMEIs are journaled and no data reaches the wrong vehicle.

When a non-empty IMEI arrives, the receiver looks up gpsUnit by IMEI and, on success, fills unitId, mobjectId, mobjectBig and the fuel and CAN sensors. These are fields, and nothing clears them between calls. A lookup that fails therefore leaves the previous unit's values in place. The `errorNum == 0 && unitId == 0` check that writes the 801 journal notification and sets errorNum to 3 only fires if no earlier call ever set unitId. The existing comment admits this. Worse, the stale mobjectId and sensors could carry a point over to the previous object.

I'll reset unitId, mobjectId, mobjectBig, fuelDatchik and canDatchik to zero or null right before the IMEI lookup. The existing unitId check then becomes correct as written, so I don't need to add extra guards after it, and the stale comment can go. An empty or null IMEI skips this block altogether. What happens to the fields in that case still needs a look. The server tests feed two seeded IMEIs over one receiver. A useful case to pin down is a known IMEI followed by an unknown one: the unknown one should produce the journal entry and store nothing under the first vehicle.